Callbacks in the UI layer are typed with opaque local interfaces named `guQ`, `guS` and `gvd` instead of Kotlin's standard function types. That makes signatures hard to read and awkward to call from Kotlin code. Every view contract, fragment, holder and action class should take and store plain Kotlin `Function0`/`Function1`/`Function2` callbacks, with the same arities and generic shapes as today.

Today `PaymentViewHolder` keeps its `countProvider` as a `guQ<Integer>`, exposes it through the static `getCountProvider`, and `dispatchSelect` calls `invoke` on a raw `guS`. The same aliases appear in `CustomerTabsView`, `WalletView`, `OverlayFragment`, `PaymentsFragment` and `ListSheetAction`. From how they are used, `guQ` is a zero-argument callback, `guS` a one-argument callback and `gvd` a two-argument callback. Those match `kotlin.jvm.functions.Function0`, `Function1` and `Function2` exactly. I could keep the aliases and add some adapter, but that just spreads the unclear names further. Swapping the imports and types outright gives callers the real Kotlin lambda types with no wrapping.

The change is purely in types. The bodies stay the same: `dispatchSelect` still calls `s.invoke(payment)`, and the constructor still stores `countProvider` before the view lookups. I need to keep the generic bounds, for example `Function1<? super Integer, Unit>`. Any raw usages stay raw.

Other code is probably affected too. Any class that implements these interfaces, any adapter field such as `paymentClickListener`, and helpers like `ActionClickListener` and `PageChangeCallback` have to accept the new types, or compilation breaks. Those still need a look. A compile across the module is the main check. A small test should confirm that `dispatchSelect` forwards the payment to the lambda, and that `getCountProvider` returns the same instance that was passed to the constructor.